Pressing back on the redeem-code screen does not actually go back. It shows the interstitial, then opens a fresh Reedimcode screen on top and leaves this one in the stack. Each back press piles up duplicate screens, so the user has to tap back over and over to leave. Back should return to the existing Reedimcode screen and close this one.

Right now Redeemcodemain.onBackPressed never calls super. It hands off to AdsUtils.showCustomInter, and inside ClickAds it starts Reedimcode with a plain intent. That new Reedimcode goes on top of the task, and Redeemcodemain stays below it. Going back and forth a few times leaves a chain of duplicate Reedimcode and Redeemcodemain instances.

I'm keeping the interstitial flow as it is and fixing only the navigation inside ClickAds. I'll start Reedimcode with CLEAR_TOP | SINGLE_TOP so an instance already in the task is brought forward and reused, and a new one is created only when none exists. Then I'll call finish() so this screen leaves the stack. New_Inter still runs only when showinter is true. Simply calling super.onBackPressed would skip the interstitial, so I'm not doing that. The same fix is needed in code1, the Pets, Emotes, Reed and Doller screens, and the comment on each needs updating. A test should check that after back and ClickAds, Redeemcodemain is finishing and only one Reedimcode is in the task.